Several destination Content blocks pull the RootNavigator out of the built dependencies into a throwaway local, only to pass it straight to the screen. Often this also needs an explicit import just for the type annotation. The wiring should read as one direct expression per screen, with no change in behaviour.

In ChoiseOfPunishmentDestination's Content, I declare a local rootNavigator of type RootNavigator from buildDependencies().require() and then hand it to ChoiseOfPunishment. The annotation is there only so require can infer its type, and it is the sole reason the file imports RootNavigator. The named parameter rootNavigator of ChoiseOfPunishment already fixes the expected type. So I can inline the call as the argument and drop the import. I keep the comment warning that RootNavigator must be among the built dependencies, because require still fails at runtime when the screen opens if it is missing.

The same pattern shows up in AuthorizationSBPBottomSheetDestination, in PendingStatusPurchaseScreenDestination (which uses the explicit type argument form), and in the dependenciesContainerBuilder in INeverApplicationUI. I'll inline those too and make sure no other file still needs the removed import. There is no behaviour to test; a compile and opening the screen is enough.